Two tests for the password-change screen each repeat the same eight lines. Each one builds the intent with "modfiy_pwd" and "pwd_type", starts ModfiyPwdActivity, fills the old, new and confirm fields, clicks the button and waits for the "修改成功" toast. The only differences are the password type and the two password values. This copying makes the tests harder to read, and any change to the flow has to be made twice. The goal is to drive this flow once so each test reads as "change type X from A to B". The assertions and behaviour stay as they are.

Today both `changedCommunicationPasswordLeavesTheTradePassword` and `changedTradePasswordIsTheOneLoginTakes` build an Intent on `RuntimeEnvironment.getApplication()` for `ModfiyPwdActivity` with `modfiy_pwd` set to true and `pwd_type` set to 4 or 1. Each starts the activity through `OptionLogin.start` and sets `et_pwd`, `et_newPwd` and `et_confirmPwd`. The new and confirm fields get the same value. Each then clicks the button found by `button(...)` on the decor view and waits up to 5000 ms for the latest toast to read "修改成功". The block is identical except for the type and two strings: 4/"123456"/"777888" in the first test and 1/"111111"/"222333" in the second.

I plan to move this into a private static helper in the test class that takes the type, the old password and the new one. It fills the confirm field with the new value, since both callers do that today. A broader helper that also accepts a separate confirm value, or hands the activity back, is tempting, but nothing needs it yet. Keeping the signature small means the tests state exactly what varies. The helper keeps the same `Await.until` label and timeout, so failure messages and timing do not change.

A few details need care. Each test's `OptionLogin.loggedIn(...)` call stays in the test, before the helper, because the account being logged in is part of what each test sets up. The helper must not swallow the wait failure, so a missing toast still fails the test as before. The second test goes on to use `OptionLogin.loginScreen(OptionLogin.mainScreen())` after the change. It does not use the modify-password activity reference, so the helper can keep that reference local. I should confirm that nothing further down that test refers to the removed local variables. The imports stay in use because the helper still needs `Intent`, `EditText`, `RuntimeEnvironment` and `ShadowToast`.

No production code changes. The tests should still check the same things. After a type-4 change, the ledger's `commPassword` becomes the new value and `password` stays as it was. After a type-1 change, `password` takes the new value, and a later login accepts it. If both tests pass unchanged after the refactor, that shows the helper drives the screen exactly as the inline code did.